The WeChat helper calls used by the user message screen have names that overstate what they do. The app-pay call only hands a signed request to the WeChat SDK, and the mini-program path only opens a mini program. We want names that describe those actions, with no change in how payments behave.

In UserMessageAct, once WeChat is found to be installed, the code registers the result receiver before launching the SDK. The comment notes that this ordering means the "com.pay.talk.result" broadcast cannot arrive unheard. It then calls WechatSdkUtil.startPay with appid, partnerid, prepayid, noncestr, sign and timestamp from responseBean. For payType 5 it calls WechatSdkUtil.startMiniProgramPay with appid, username and orderInfo. "startPay" and "MiniProgramPay" suggest the helper drives the whole payment. In fact it only sends a request or opens a mini program, and the outcome comes back later through the broadcast.

I will rename the helpers in WechatSdkUtil to sendPayRequest and launchMiniProgram. I am not keeping the old names as aliases, because two names for the same call would keep the confusion alive. Arguments and their order stay exactly as they are. Other callers of these helpers probably exist elsewhere in the project and need the same update. A build should confirm that no old name remains. A check should also confirm that the receiver is still registered before the SDK call.